The menu screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The score table is handled as if it were a dialog. The hero is built as a "Cannon". The saved score is read from a "frame counter". The high-score name box, the storage helpers and the sound settings are all called by misleading names. Other classes are being brought to accurate names at the same time, and this screen has to match them or it will not build. Separately, the hero's hurt sprite sheet is never loaded during start-up, so it should be loaded with the other hero art.

This screen is where most of the game's objects are first built, one per loading step, and it also runs the scoreboard and the name-entry form. Right now it calls almost everything by a name that does not match what the thing does. The field game.hud is built as a Dialog, but the screen only reads scores from it, adds scores to it and writes scores out. The hero is built as a Cannon from spriteSheetI, and coinCount is taken from its height. The number shown in promptValue and saved to "/scores.dat" is game.frameCounter, yet it is the player's score. The name box is a TextField driven through setX, setY, setWidth, handleKey and update. The move and spawn objects stored in optionsMenu and inputHandler are a Camera and an InputHandler. The sound settings expose an idle flag with stop and play.

The same types and members are being renamed in the files that define them, and GameScreen, PlayerSprite and Hero are getting the same treatment. I can't keep the old names here without leaving this file broken. So in this file I am mostly moving each use over to the new API. The score table becomes a HighScoreTable with load, save, getName, getScore, findSlot and add. Storage becomes RecordStorage with open. The hero is built as a Hero and measured with getFrameHeight. PlayerSprite replaces Palette, and PatternSpawnQueue and TypedSpawnQueue replace Camera and InputHandler. TextInput replaces TextField. Fields follow the same pattern: menuFont becomes titleFont, frameCounter becomes score, sceneIndex becomes level, timerCircleImage becomes spareImage and bottomInset becomes arrowSize.

The score save needs the most care. Today addScore(frameCounter) is followed by setScoreName(frameCounter, name). The new table splits this into findSlot(score) and then add(score, name). I keep both calls in that order, because I don't yet know whether add depends on state that findSlot sets up. I should check that. The read before the save also stays: it re-reads "/scores.dat", and if the file is missing it calls load(null). That way a new entry is merged into the stored table and does not overwrite it with a stale copy. The scoreboard still fills at most getCount rows into the ten-slot scoreRows array. Whether HighScoreTable keeps that limit needs checking.

For the sound settings, every check keeps its current polarity: "!idle then stop" becomes "!active then stopSafely", and "isEnabled and idle then play" becomes "isEnabled and active then playOnce". This change is meant to be a rename. I still need to confirm in the settings class that active is the same field under a new name, so the menu music behaves as it does now. onResume now calls reloadSlot(lastSlot) where it used to call setVolume(volume). I should check that this restores the same state as before.

The one real behaviour change is in the loading steps. Steps 10 and 11 used to share an empty body. Step 11 will now load spriteSheetV from "/jumba_hurt.png" and "/jumba_hurt.dat", and step 10 stays empty. That still leaves every step advancing the progress bar, and the total number of steps does not change. The hurt sheet has to be ready before anything that uses it is built. That is probably the hero or player code, so I should check where spriteSheetV is first read.

Nothing here can be checked with a quick unit test, so the checks are end to end. Loading should run through every step without a null sprite sheet, and spriteSheetV should be set once loading finishes. Entering a name on the high-score screen should save the shown score under that name and show it on the scoreboard. An empty score file should still show only the text-121 header. Menu music should start, stop and resume as it does now. Several comments still use the old names, such as readScores, handleKey and Cannon, and I want them to match the new ones.